Two screen test classes, EraseImageTest and ImageselectionTest, each define their own private copies of the same two second-finger touch actions, a pointer going down and a pointer going up. These constants belong with the shared touch helpers the tests already use, so that pinch gestures in every screen test draw on one definition rather than drifting copies.

Right now EraseImageTest and ImageselectionTest each declare private POINTER_1_DOWN and POINTER_1_UP values. Both build them from MotionEvent.ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Both then pass them to TestSupport.touch to simulate a pinch. The definitions are identical, and TestSupport already describes itself as handling pictures, touches and time for the screen tests. That makes it the natural home for them. Keeping copies per class invites one of them to be edited alone later. It also means a new multi-touch test would have to copy them a third time.

I'll move both constants into TestSupport as package-private static finals, with a short comment. I'll delete the private copies and qualify the uses as TestSupport.POINTER_1_DOWN and POINTER_1_UP. I considered a helper that performs a whole pinch, but EraseImageTest and ImageselectionTest drive their gestures differently, one with explicit coordinates and one through twoFingers with arrays. So sharing just the action codes is the smaller, safer step. The values do not change, so the existing zoom assertions in both tests should still hold. No new test is needed. Other test classes may have similar copies, and I still need to check for them.